During sync, an unexpected exception while polling upload progress is caught and silently ignored, so the user gets no error and the operation appears to hang. Separately, each invite request leaves a background executor thread alive after its work ends. Failures should be reported, and invite threads should not pile up.

In TaskRunnable4 the upload-progress polling block has a catch for Exception with an empty body. The timeout path already calls callback.onError with sync_err_upload_timeout, but any other failure is swallowed, so the caller never hears about it. I want that catch to report through the same callback, using a format string that includes e.getMessage(). That string resource, sync_err_poll_progress_fmt, probably needs adding in the strings file. Note that getMessage() can be null, so the text may read "null", but that beats saying nothing.

For invites, the code calls Executors.newSingleThreadExecutor().execute(...) on a throwaway executor that is never shut down. Each one keeps a live thread. I could use one shared executor for the class, but the existing comment says each request gets its own, so I keep that. I hold the executor in a local ExecutorService, submit the BackgroundTask of kind 10, then call shutdown(). The queued task still runs, and the thread exits afterward. A test should check that a poll exception reaches onError and that the invite task still runs.